The sign-in options class and its siblings are written against unclear names like s5.a_2.d_2 and v5.n_2. That makes the code hard to read and to tie to the Play services API. It should instead use the public Google Play services types it actually implements and calls.

Right now a_2 implements s5.a_2.d_2. Its equals compares against null five times through n_2.a, and hashCode feeds a fixed array of constants into n_2.b. From how they are used, these look like the Api.ApiOptions marker interface and the Objects.equal and Objects.hashCode helpers. The same holds across this package. The builders b_2 and c_2 extend s5.a_2.a_3 and override an opaque method a(). The key and API fields in e_2 use s5.a_2.g_2 and s5.a_2. The client interface f_2 extends s5.a_2.f_2. The fix is to switch each of these to Api.ApiOptions, Api.AbstractClientBuilder with buildClient, Api.ClientKey, Api, Api.Client, and SignInClientImpl.

I keep the behaviour the same. equals still returns true for any other a_2, and hashCode still gives the same constant for every instance, so the comment about the shared instance remains true. d_2 keeps throwing from equals and hashCode. The whole package has to change together, or the overrides won't line up. A test should check that two a_2 instances are equal and hash the same, and that SignIn.API still builds a SignInClientImpl.